The share/action popup shows its second row based on whether the item count is a multiple of 3, which no longer matches the grid. With 4 items an empty second row appears, and with 3 items an empty slot stays visible. Only filled slots should show, and the second row only when it has an item.

Right now the popup collects the item slots into viewList, ending with gd_item04_Layout, and then makes row02_layout visible when gridItems.size() % 3 > 0. That rule comes from a three-per-row layout. The grid I have probably holds four slots in the first row and the fifth slot, index 4, in row02_layout. So 4 items wrongly open an empty second row, 3 items keep it closed but leave slot 3 blank, and slots with no item are never hidden. The code also only ever sets the row to VISIBLE, so it depends on whatever default the layout file gives it.

I'll set the row's visibility explicitly both ways: VISIBLE when gridItems.size() > 4, GONE otherwise. I'll also hide every slot from gridItems.size() up to the fifth. I'm not tuning the modulo, because the need is "is slot 4 filled", not a divisibility rule. If there were more than five items, the later loop that fills viewList by index would need a look, since there are only five slots. A test should cover sizes 1 through 5 and check the row and each slot's visibility.